The circulation task screen breaks when the shared circular-task settings object is missing a field. Toggling the send state, or opening the repeat-count, open-time or close-time dialogs, fails if "St", "CTs", "OT" or "CT" has never been set. This happens for a fresh or partially filled task. Users should be able to toggle and edit these values from a blank task, with missing fields treated as zero. The screen should not error out or skip showing the dialog.

Every read of the task settings goes through getInt on ModuleConstant.CircularTask, which looks like an org.json JSONObject given the put/getInt calls. getInt throws a JSONException when the key is absent. In the count, open-time and close-time handlers the read sits inside a try block, so a missing "CTs", "OT" or "CT" probably lands in the catch and the dialog never opens. In the send toggle, the read of "St" sits in an accept method declared to throw Exception, so the failure escapes the toggle. For a new task the keys only appear after the user first sets them, so the very first interaction hits the problem.

For the toggle I'll use optInt("St"), which returns 0 when the key is missing. A missing state then counts as "not 1" and the else branch puts 1. That is the natural first toggle. For the three dialogs I'll check has(key) and fall back to 0 before calling getInt. optInt would work too. Either way the dialogs open with a count of 0 and with 0 hours and 0 minutes, since ot / 60 and ot % 60 of 0 are both 0. The values written back in onConfirm stay as they are.

One edge case needs care. has() is true for a key whose value is a non-numeric string, and getInt still throws in that case, so the existing catch still matters. optInt would quietly turn that into 0. I'll leave other readers of CircularTask elsewhere to check separately. A test should start from an empty task object and check three things: the first toggle stores St=1, the second toggle stores 0, and each dialog opens with zeroed initial values instead of failing.